The "my flash sales" pickup test no longer matches the app. Tapping pickup now shows a warning first. Confirming it brings up a second prompt saying where the goods will be sent, and only then comes the pay password. The test also does not answer the exchange-settings request that the screen now makes. The test should walk the whole flow: both confirmations, the address message, then the password and "提货成功". Several tests also repeat the same steps to sign in, switch to a tab and tap an entry. Each should open its screen with one short call, so the tests stay readable and consistent.

Today the pickup test in MyRushActivityTest taps btn_tihuo, fetches the "show" dialog from rushList's child fragment manager straight away, waits only for its view, and presses sure once. After that it types the pay password. The flow has changed. The first dialog is now a warning, and its sure button leads to a second prompt. The test has to accept that, check that the prompt reads "确认提货后，商品将寄到您的收货地址", and press sure again before MallApp.typePassword runs. The screen also calls rush/order/getexchangeset, so I stub it with exchange_hour "2". The warning probably draws on that value, but that needs a look in the fragment before I assert anything about its wording. For now I only pin down the address text, which I am sure of.

The old lookup is fragile. It reads findFragmentByTag("show") once, before the dialog may have been committed. It then waits on a fragment reference that could be null. I fold the lookup into the await condition, holding the result in a one-element array so the lambda can assign it. The wait then ends only when a fragment tagged "show" exists and has a view. After the first sure click I read R.id.content from pick[0]'s view and click sure on it again. That quietly assumes the app reuses the same dialog, or at least the same "show" tag, for both steps. If the second prompt turns out to be a separate fragment, the text assertion will fail loudly instead of passing by accident, which is what I want. I leave a short comment on the first click, noting that it dismisses the warning before the address prompt appears.

The second problem is repetition. This test, along with MyOrderDiffActivityTest, OpenShopFragmentTest, AgentApplyActivityTest, MyNewShoppingChatActivityTest and probably others, each do the same four steps. They call signedIn, pick a tab with AppRule.tab, click an entry view, and catch the next activity with AppRule.next. I put this on MallApp, since every one of these tests already uses it as the rule. A general open method takes a tab id, the tab's fragment class, an entry id and the expected screen class. Two thin wrappers, fromMine and fromShop, fix the tab to R.id.tab_mine with MineFragment and R.id.tab_shop with AnXinShopFragment. I keep it on MallApp rather than AppRule because the tab fragments belong to the main app module, and AppRule should stay generic. That also moves the imports of MainActivity, MineFragment and AnXinShopFragment out of each test and into MallApp.

In this file that means timeSlotListsItsFlashSales opens RushActivity through the shop tab's id_yuyue_rush, and the sales test opens MyRushActivity through the mine tab's dt_hot_shop. MyOrderDiffActivityTest's openOrders helper needs its parameter narrowed from AppRule to MallApp so that it can call the new method. Its callers probably already pass a MallApp, but that needs a check.

The behaviour of the navigation must not change. The helper still signs in through the launcher, still clicks the entry with performClick, and still returns whatever AppRule.next yields for the requested class. Every existing assertion after navigation, such as the pager count of 4 and the current item of 2, should keep holding as it is.

What the test must pin down is this. Pickup needs two confirmations. The second shows the address message. The password "TH" is requested only after both. Finally "提货成功" is toasted and setstatus is sent with "status":5. I keep that last check through app.request, so the order still ends up in the picked-up state.